In the live-goods horizontal list, the first card gets a 14 dp start margin and a 4 dp end margin. When cards are recycled, other positions sometimes keep those first-card margins, so the spacing scrolls out of alignment. Every card other than the first should show its normal layout and margins, however views get reused.

In `DyLiveGoodsAdapter`'s bind code, when `position == 0` I build a fresh `ConstraintLayout.LayoutParams` with WRAP_CONTENT, a 14 dp start margin and a 4 dp end margin, and assign it to `container`. No other branch touches the layout params. When a holder that was bound at position 0 is later recycled for another position, `container` keeps the first-card params, so the wrong margins leak onto other cards.

The fix is to restore the container's default params for every position except 0. I could hardcode the default margins, but the real defaults live in the item XML and would drift. Instead, the first time a view is bound, I store its inflated `layoutParams` as a tag keyed on `R.id.container`, and I only set it when the tag is null. Because of that check, the tag always holds the XML params and never the replacement. In the else branch I put those params back, casting them with `as?` to `ViewGroup.LayoutParams` so a missing tag does nothing. A test should bind one holder at position 0 and then at position 1, and check that the margins match the XML defaults.